Tapping the edit row on the contact detail screen opens the first escrow-creation step, but the friend's uuid, name and avatar URL do not arrive there. The escrow should start prefilled with this friend, so users need not pick the partner again.

When editLayout is tapped, ContactsDetailActivity builds a Bundle and puts friendUuid, friendName and friendAvatarUrl under three keys obtained from AppStringDecoder.decode, then opens EscrowCreateFirstActivity. The trouble is probably that those three keys do not match the ones the receiving screen reads, so its lookups come back empty. The same kind of key mismatch is being fixed across the escrow flow: the create steps, the confirm hand-off, and the detail and accept screens. I am not guessing a new meaning for the data. I am switching the constants to the ones the receiver expects. I still need to check EscrowCreateFirstActivity's getString calls against the new keys.

I am not adding fallback reads in the receiver. Keys that match at both ends keep the handoff simple. The values can still be null when this activity was opened without extras, and the receiver has to tolerate that. A test should open the edit path with known uuid, name and avatar values and assert that the next activity's bundle returns each one under the key it reads.